Exceptions caught in the frame-extraction task, and in the app's other catch blocks, are passed to an unclearly named helper, com.a.a.a_2.a, instead of being reported to Crashlytics by its real API. Caught exceptions should be sent through Crashlytics.logException so that non-fatal errors are reported reliably and the code is clear about where they go.

Right now every catch block in TaskExtractFrames calls com.a.a.a_2.a(e). That covers the four typed handlers in the background work (FileNotFoundException, IOException, InterruptedException, Exception) and the plain Exception handlers in the three later methods. Most of them also call printStackTrace first. The helper's name says nothing about what it does, and I'd rather not depend on that. The intent is clearly non-fatal crash reporting, so each call should become com.crashlytics.android.Crashlytics.logException(e). I'm using the fully qualified name in this file because it already calls a_2 fully qualified and has no import for it. So there's no import to swap here. Files that do import a_2 switch to importing Crashlytics.

Control flow stays exactly as it is. printStackTrace calls stay, the background method still returns 0L after the catch chain, and no handler gains or loses a rethrow. The same swap is needed across the activities, the other AsyncTasks and the broadcast receiver. I still need to check the remaining files for stray a_2 references and imports so the build doesn't break. One thing to confirm is that logException accepts the OutOfMemoryError caught in ActivityIAPBase, which probably means it takes a Throwable. A test should force an exception in each path and check that it reaches logException and that the task still finishes normally.